Claiming the timed bonus misbehaves on failure. Unexpected response codes are treated as a successful collect, and when the request errors out the caller is never told the claim was aborted, so the collect button does not come back. Failures should be reported as rejections, and the player should be able to collect again by hand, with no automatic retry.

In ComponentTimedBonus, the success callback for the collect request has an earlier branch I don't need to touch, then rejects on response code 400, and otherwise calls resolve(collectResponse). Any other unexpected code is therefore treated as a successful collect. I am narrowing that fallback so that any code other than 10 goes through doReject with the response's code and message, just as the 400 case does. Code 10 should neither resolve nor reject here, probably because the earlier branch or another path already covers it. I still need to confirm that, because otherwise a code-10 response would leave the promise unsettled.

The error callback currently only calls reject, which shows the error box, and the UI is never told the claim has ended. I am adding a call to _handler.onActionAborted(Actions.CLAIM_TIMED_BONUS, code) so the caller can show the collect button again. I am not retrying automatically, since the error box already informs the player and a retry could repeat the failure. I should check that onActionAborted handles this action. Tests should cover three things: an unknown code rejects and does not resolve, code 10 neither resolves nor rejects, and the error path both rejects and reports the abort with the response code.